The login, registration, profile settings, mobile-binding, nickname and WeChat callback screens talk to each other through broadcasts and bundle extras. Each screen spells out the action names, extra keys and third-party login type strings ("qq", "weixin", "weibo") as raw literals. A sender and its receiver can therefore drift apart through one typo, with no error at compile time and no error at run time: the broadcast or the extra is simply missed. The wanted outcome is that every one of these names is defined once and shared by both sides. The strings sent at run time must stay the same.

In this activity, loginToServer is called with the bare strings "qq" and "weixin", and weiboLoginToServer is called with "weibo". After a successful login it broadcasts "user_login_action". That intent carries a bundle under "bundle_cookie" holding "bundle_cookie_key" and "bundle_cookie_value". When the user has no mobile number, the activity instead sends that broadcast without the cookie bundle, puts "bundle_third_login_type" into a bundle and starts the bind-mobile screen. The WeChat receiver reads "bundle_weixin_token_info" out of the intent that WXEntryActivity sends. None of these strings is declared anywhere. The same literals are typed again in RegisterActivity, UserInfoSettingActivity, BlindMobileActivity, ChangeNameActivity and WXEntryActivity.

The problem is that there is no single source of truth. If someone renames "bind_mobile_success" on the sender side and forgets the receiver, the code still compiles, and the settings screen quietly stops refreshing. Intent actions and extra keys are two different kinds of name, so I want two homes for them. Action names and login types go in CommonConstants, which this file already imports: USER_LOGIN_ACTION, LOGIN_TYPE_QQ, LOGIN_TYPE_WEIXIN, LOGIN_TYPE_WEIBO, and the other actions used elsewhere, such as CHANGE_NICK_NAME_ACTION and BIND_MOBILE_SUCCESS. Bundle and extra keys go in a new BundleConstants class. I could have kept private constants inside each activity, but that would only move the duplication, not remove it. Pairs that cross screens need one shared definition.

Every value has to equal the literal it replaces. Receivers and the XsjApp login type may already match against those exact strings, and other code that I am not touching in this pass may still use the literals. I need to check that in the project. The "wei_xin_login_success_action" action in this file's receiver is still a literal, and so is the same action in WXEntryActivity. I am leaving that pair for now, because both sides still agree, so it stays consistent. The "xsj://blind_mobile" URI also stays a literal. Comments in UserInfoSettingActivity that mention "user_login_action" by name stay accurate as long as the constant's value is unchanged.

Outside this file, the work is the matching replacements. RegisterActivity builds the cookie broadcast. UserInfoSettingActivity registers its IntentFilter with three actions and handles the nickname extra. BlindMobileActivity reads the third-party login type and sends the bind success broadcast. ChangeNameActivity sends the nickname change. WXEntryActivity sets the token extra. Every file gets the BundleConstants import. Any receiver that listens for USER_LOGIN_ACTION or USER_AVATAR_CHANGE_ACTION in screens I have not opened yet probably needs the same treatment.

A test should pin down the value of each constant against its current literal, so that a later edit to a constant cannot break senders or receivers that are outside the project. Beyond that, it is worth checking the round trips. A broadcast sent with USER_LOGIN_ACTION and the cookie bundle should be unpacked under the same keys. The third-party login type should reach BlindMobileActivity as bindType. The nickname extra should reach the settings receiver.